The Dagger component classes for the user menu and the delivery plan screens (document, item and photo, among others) call the Dagger runtime through two methods both named `a`: one on `DoubleCheck` for scoping and one on `Preconditions` for null checks. These names are unclear and probably do not match the runtime library the project builds against, so the components may fail to compile or to link. The wanted outcome is that these classes use the runtime's normal entry points. Scoping and null-checking must behave exactly as they do now.

Right now `initialize` in `DaggerUserMenuComponent` wraps four factories in `DoubleCheck.a(...)`: the view, the login API service, the logout use case and the sign-up presenter. The comments say this is the memoizing wrapper, so each of those four is built once per component instance. The adapter classes `RetrofitProvider`, `RefreshTokenServiceApiProvider`, `AppPreferenceProvider` and `AppContextProvider` pass each `appComponent` result through `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")`. So do `injectUserMenuFragment` and the three builder setters, which use the one-argument form of `Preconditions.a`.

The problem is only the name. The `a` name says nothing about what the call does. In the Dagger runtime I expect to compile against, the scoping wrapper is `DoubleCheck.provider`, which takes one argument, and the null guard is `Preconditions.checkNotNull`, with one-argument and two-argument overloads. Every call site here already uses those two shapes, so each call maps cleanly onto a real API method.

I considered adding a small local shim class with static `a` methods that forward to the runtime. That would leave these files alone, but it adds an indirection nobody needs. The `a` names would stay, and the next reader of the components would hit the same confusion. Renaming at the call sites is a mechanical change, it keeps each argument list exactly as it is, and the code then reads like ordinary Dagger output.

The behaviour has to stay the same. The single-argument `checkNotNull` in `userMenuModule`, `logoutModule` and `appComponent` should still throw as soon as null is passed, as the comment there promises, and not later in `build()`. The two-argument calls keep the same message text. The adapters stay unmemoized, and I should not add `DoubleCheck` around them, because the comments say they ask `AppComponent` again on every `get()`. The comment about the presenter is also worth keeping. Only `provideSignUpPresenterProvider` is scoped, and `userMenuPresenterImplProvider` is not, so anything that asks the raw factory still gets a fresh presenter.

The same pattern shows up in the other generated components: `DaggerDeliveryPlanDetailDocumentComponent`, `DaggerDeliveryPlanDetailItemComponent`, `DaggerDeliveryPlanPhotoComponent` and probably more. All their `DoubleCheck.a` and `Preconditions.a` calls have to change in the same way, or the build will stay broken elsewhere. Before I finish, I will search the whole project for any remaining `DoubleCheck.a(` or `Preconditions.a(` calls. I also need to check that the imports point at the `dagger.internal` classes and not at some local type with the same name.

For tests, the first check is that the project compiles. After that, a test should build a `UserMenuComponent` and inject two `UserMenuFragment` instances. It should assert that both get the same presenter instance, which confirms the memoization still works. It should also assert that passing null to `Builder.appComponent` throws right away. A second test should stub `AppComponent.retrofit()` to return null. Resolving the login API service should then throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. A similar identity check on one of the delivery plan components would cover the other files.